A listener registered on the TETextComponentBean panel today misses the events users care about. Removing a focus listener leaves it attached to the inner text component and scroll pane, so it keeps firing. Input-method listeners never hear composed text, because the text component, not the panel, has the focus. Both kinds of listener should behave as though the bean were the text field itself.

The bean is a JPanel wrapping a textComponent inside a scrollPane. Focus always goes to the text component, never to the panel. The existing focus-listener registration probably spreads the listener to the inner components too; that needs a check. If it does, removal only undoes the panel's own registration, and the copies on the text component and scroll pane stay live. I will override removeFocusListener to call super and then remove from textComponent and scrollPane, each guarded by a null check, so the removal mirrors the add path.

Input-method events follow focus, so a listener on the panel never fires. I will route addInputMethodListener and removeInputMethodListener straight to textComponent rather than also keeping them on the panel. This assumes textComponent is non-null whenever they are called, which needs a look if JPanel's constructor can call them early. Tests should check that a removed focus listener no longer fires when the text component gains focus, and that an added input-method listener ends up on the text component.